In quest GUIs, the %level% placeholder in item lore shows the wrong level whenever a GUI's title is customised, for example with colour codes or a different display name. The level should be looked up from the GUI's configuration key, so server owners can freely edit titles.

Right now, when an item has lore, the quest name used for the %level% lookup comes from Quests.getMessageGui(gui, k+".title") with "_main" stripped. That name then builds the path "levels.<player>.<quest>" in Quests.data. The problem is that the title is display text. It can be translated, coloured or reworded, and then the path no longer matches any stored level, so getInt quietly returns 0. The section key k is the stable identifier, so I'll take k itself, with "_main" removed, as the quest name.

One edge case: replace removes "_main" anywhere in the key, not only at the end. That matches how the title was handled before. I should still check that the keys the levels data is written under match these GUI section keys, since any that differ would now resolve to 0. A test should customise a title and confirm the lore still shows the stored level.